When a comment element in a loaded document carries a "date" attribute, the stored comment date is always the moment of loading, not the date written in the file. Comments should keep their real timestamps so authorship history survives a round trip, while malformed dates still load.

In CommentElement, once getAttribute returns a non-null "date" value, the handler ignores that value and stores GregorianCalendar.getInstance(), the current time, as a DateProperty under property 1402. Every loaded comment therefore looks as if it had just been written. The attribute is most likely an xsd:dateTime string, and the JDK's javax.xml.datatype already parses that format, including time zones and fractional seconds. Using DatatypeFactory.newXMLGregorianCalendar(...).toGregorianCalendar() saves me from writing a custom pattern with SimpleDateFormat, which would handle those cases poorly.

For robustness, newXMLGregorianCalendar throws IllegalArgumentException on a malformed lexical value, and newInstance can throw DatatypeConfigurationException. In both cases I fall back to the current time, which keeps the existing behaviour instead of failing the load. The null check after the try stays as it is. A test should confirm that a valid dateTime with a zone offset lands in property 1402 as the same instant. A second test should confirm that a garbage date still produces a property set to roughly now.